The popup list adapter names its "show the has-child icon on every row" switch `b` in the constructor and stores it in a field called `boolean1`. Anyone reading the class or calling the constructor has to check the class comment to learn what the flag does. The flag should carry a descriptive name, and behaviour must not change.

Right now WashShopPopListAdapter takes a boolean `b` and copies it into a `Boolean` field `boolean1`. In getView that field decides whether `data.mImage` is VISIBLE or GONE on every row. The class comment has to explain what `b` means, which tells me the name is the problem. I am doing the same cleanup in other files too, for example `bool` becomes `toggleInPlace` and `washCar` becomes `shop`. So I will call the parameter and the field `showChildIcon` and update the comment to match. This is a pure rename. I am leaving the boxed `Boolean` type, the `i_postion`/`in_postin` naming and the visibility logic as they are, so the change stays narrowly about the flag's name.

Because the constructor's positional signature stays the same, callers such as sPopOneHd, which passes `false`, keep compiling without edits. Only their local variable names change, for readability. A test should check that rows show the icon when the flag is true and hide it when it is false, so the behaviour before and after is the same.